The work-mode test checks that choosing a timed scene from the mode-name popup arms its timers. It never checks the reverse. Picking the popup's last scene, the plain work mode, should show the plain mode name and leave the plug with no timers. Nothing guards that today.

The test in WorkModeActivityTest currently stops after the third activity shows the mosquito-night item as selected, with its time text starting with six hours. Nothing exercises switching back from a timed scene. A regression could go unnoticed in two ways. Selecting the plain mode might leave the earlier timers on the device. The header might keep showing the scene name instead of the work_mode string. I want the test to reopen the popup by tapping tv_mode_name, pick the last row of rv_scenes, and idle. Using the existing row helper keeps this in step with how the test already selects scenes.

The test should then assert two things. modeName(third) should equal the work_mode string, and context.getSHDevTimerList(PLUG) should be empty. Checking the device timer list rather than only the UI confirms the cleanup actually reaches the device state. The row index 4 assumes the plain mode sits last in the list. If the scene list changes, that index needs revisiting.